In the county workbench's annual tasks view, a search typed into the search box should keep filtering after the user switches to another unit category. Today nothing guards this, so the workbench could quietly drop the filter on a category switch. That would show unrelated units and confuse users who already narrowed the list.

The annual tasks page of the workbench (index 1) lists units by category, and it has a search field, mTvSearch. Typing "财政" hides non-matching units such as 城关镇. What nobody pins down is what happens after the user taps another category like 县直单位. I think the filter should carry over, so that only matching units appear under that category's group headers. I'm adding a regression test rather than relying on manual checks, because this is the kind of state that a list rebind tends to lose.

The test waits for the town units, sets the search text, and waits until 城关镇 disappears so the filter is confirmed active. Then it switches category and expects the header "政府部门 (1)" together with 县财政局. It also asserts that 县委组织部 is absent. The count in the header matters too. It checks that group counts reflect the filtered set and not the full one. The test uses the existing helpers in this test class: workbench, waitFor, waitGone, clickLater and texts.